Awards of type "2" (lottery only) and type "3" (exchange only) in joy configs are parsed the wrong way round. A lottery-only award gets its exchange data: the prize score, the prize params and the prize interface, placed in the draw slot. An exchange-only award gets its lottery data in the exchange slot. So a user who draws on a lottery-only joy, such as joy 105, gets no lottery score, and the request goes to the wrong endpoint. Lottery-only awards should carry their lottery score and draw URL, and exchange-only awards their prize score and exchange URL.

In the award loop of JoyParser, the type-"1" branch sets everything and shows the mapping. setUrl takes the prize interface, the lottery interface, the prize params and the lottery params in that order, and the two score fields follow the same split. The type "2" and "3" branches have that mapping reversed. Type "2" splits prizeParams, keeps setPrizeScore (only when awardIsCheck is "1"), and calls setUrl(null, prizeInterface, null, prizeParamsArray[i]). That puts the prize endpoint in the lottery position. Type "3" splits lotteryParams, sets the lottery score, and puts lotteryInterface in the prize position. The comment above the split says the same inverted thing, so the code and the comment agree with each other but not with what the types mean.

The fix is to swap the roles in all three places together, and to keep each interface in its proper argument slot rather than crossing them. Type "2" splits lotteryParams, sets the lottery score under the same awardIsCheck condition, and calls setUrl(null, lotteryInterface, null, lotteryParamsArray[i]). Type "3" splits prizeParams, always sets the prize score, and calls setUrl(prizeInterface, null, prizeParamsArray[i], null). Swapping only the URL or only the score would leave the award half wrong. Type "1" and the null handling for unknown types stay as they are, and I'll rewrite the comment to match.

There is one edge case. The split now reads lotteryParams for type "2" and prizeParams for type "3". If the server leaves the field for an award's own type empty, split hits null. Before, the field read was the opposite one, so I should check what the feed actually sends for each type. A service test should load joy 105, whose awards are type "2". It should assert that the first award's lottery score is "0", then fire its draw URL and params through joyModelOpt. It should expect a "str" return type and a message that contains "抽中流量包百兆". That pins both the score and the endpoint, assuming the draw URL is probably built from the lottery slot of setUrl.